The undo listener for removing a favorite stop in search is still written against the snackbar library's cryptic single-letter interface (com.b.a.c.a, method a(com.b.a.b_2)). That is hard to read. It should use the library's readable listener API, with the undo behaviour unchanged, so it keeps working as the snackbar calls across the app move to those names.

SearchUndoDeleteAction currently implements com.b.a.c.a and overrides a(com.b.a.b_2). When the undo action fires, it builds ContentValues with favorite_bus_stop set to the stop and reinserts the favorite. The sibling listeners and the Snackbar builder calls in SearchActivity and BusLinesFavoriteListener are moving to com.nispok.snackbar names. Those call sites will pass this object to actionListener(...) and call SnackbarManager.show. So this class has to implement com.nispok.snackbar.listeners.ActionClickListener. Otherwise it won't match what actionListener expects and probably won't compile.

The fix is a rename of the interface and of the callback to onActionClicked(Snackbar event). The body stays as it is, and the busStop and listener fields and constructor are untouched. I'm using fully qualified names here rather than an import, to match the neighbouring action classes. A test should show that tapping undo after removing a favorite in search restores the row and the checked state.